The bit-rate and encoder-capability code in RecorderProfile uses raw, untyped collections and Range objects. It declares a plain Map and plain Range, casts values back out, and unboxes them with explicit int casts. This produces unchecked/rawtype compiler warnings and hides the fact that every range here holds Integer bit rates or pixel sizes. I'd like the code to be properly typed so it compiles cleanly and is easier to read, with no change in behaviour. While in there, the local encoder variable's member-style "m" prefix should go, since it is just a local.

Right now `bitRateMapping` is declared as a raw `Map` backed by a raw `HashMap`. The static block fills it with raw `new Range(lo, hi)` values keyed by `CamcorderProfile` quality constants. When the bit rate is computed, the code calls `bitRateMapping.get(camcorderProfileQuality)`, casts the result to `Range`, then casts `range.getLower()` and `range.getUpper()` to `int`. With a raw Range those getters return Comparable, so the int casts only work through Comparable-to-int cast-and-unbox. In `getRecorderProfile`, the width and height ranges from `VideoCapabilities` are also stored in raw `Range` locals, even though those APIs return `Range<Integer>`.

None of this is wrong at runtime, because every value in the map really is an Integer range. The problem is that the types say nothing. The compiler emits rawtype and unchecked warnings, and nothing would stop someone putting a different kind of Range into the map. The fix is to state what is already true: the map is `Map<Integer, Range<Integer>>`, the values are built with `new Range<>(...)`, and the locals are `Range<Integer>`.

Once the map is typed, the `(Range)` cast on `get` is redundant, and `getLower()`/`getUpper()` return Integer, which auto-unboxes into the `int` locals. So I drop the explicit `(int)` casts as well. The interpolation `(int)(lowRange + (upperRange - lowRange) * bitRateFactor)` stays exactly as it is. I considered whether a `Map<Integer, int[]>` or a small custom pair would be cleaner. But Range is already the type `VideoCapabilities` hands back, and it gives readable `getLower`/`getUpper`, so keeping Range and just parameterizing it is the smallest change.

The null check after the lookup still matters. Qualities other than the five mapped ones return null, and the method falls back to `profileBitRate`. Typing doesn't change that, and because the null check comes before unboxing, auto-unboxing can't throw. The keys are int constants autoboxed to Integer on both `put` and `get`, so lookups behave as before. The 1080P and HIGH entries still share the same bounds, which the doc comment describes.

In the encoder block, `mEncoder` is declared and then assigned on the next line. It is a local, so the member-style prefix is misleading. I fold it into a single declaration named `encoder` and update its uses: the supported-types call, both `getCapabilitiesForType` calls in the MPEG4/MPEG2 fallback, and `release()`. The logging of width and height bounds reads the same. This is only a local rename, so nothing outside the method is affected. I should still check whether other code relies on the raw types, though the map is private, which probably keeps it contained.

A test should pin down that behaviour is unchanged. For each mapped quality, the computed bit rate at a given `bitRateFactor` should equal lower plus (upper − lower) times the factor, truncated to int. For example, the 720P entry at factor 0 gives 1000000, and at factor 1 gives 4000000. An unmapped quality should return `profileBitRate` unchanged. Beyond that, the real check is that the file now compiles without rawtype or unchecked warnings.